The apply-shopkeeper screen no longer compiles now that the AndroidX lifecycle library is being upgraded and the item model used by the agreement list has changed shape. The screen should build again and keep working as before: the ViewModel is still created, and protocol items stay clickable.

The activity builds `ApplyKeeperVM` through an anonymous `ViewModelProvider.Factory` whose `create` uses the bound `T : ViewModel?`. Newer lifecycle releases probably declare the factory as a Kotlin interface with a non-null `ViewModel` bound, so the nullable override no longer matches. I'll tighten the bound to `T : ViewModel` and keep the unchecked cast and the `ApplyKeeperVM(ApplyKeeperRepo())` construction as they are, since nothing about how the ViewModel is built needs to change.

In the list adapter the code reads `item.isProtocol` as a property to decide whether to set `LinkMovementMethod` and build the spanned protocol text. The item class has probably changed so that protocol status is now a function (derived from other fields, I'd guess), so the call becomes `item.isProtocol()`. I still need to confirm that other users of that item class are updated too. A test should check that protocol items still get clickable spans and that non-protocol items don't.